When the sleep timer runs out while the now-playing screen is open, the music should fade out gently and then stop. Today it cuts off at the deadline instead: playback is paused straight away, so there is no audible fade. Any volume ramp that follows happens on a player that has already gone silent. With the screen open, the music should keep playing while its volume drops, stop once the fade ends, and have its volume back at full for the next song. When no screen is there to run a fade, the timer should still pause playback as it does now.

Right now `ShutdownTimer.onExpired` looks up the current player through `ReplayGainUtil.currentPlayer` and pauses it whenever one exists. Separately, the now-playing screen reacts to expiry through its `SleepTimerListener` and starts a fade-out, probably in ActionRunnable. Both happen at the deadline. Because the pause is unconditional, the player stops before the fade can be heard. The existing test misses this because a few seconds after the deadline it checks only that the timer is inactive, that the button label is reset, and that the volume sits strictly between 0 and 1. It never checks that the player is still playing at that point.

The fix belongs at the single place that decides what expiry does. `onExpired` should pause only when nothing else will handle the stop. I'll add a `canFade()` method to `SleepTimerListener` that reports whether its fragment is ready and not stopping. That matches the conditions under which the fade-out actually runs. `onExpired` then pauses only if there is no listener or the listener cannot fade. I don't want to drop the pause entirely, because with the screen gone nobody would stop the music. I also don't want the fade code to resume a paused player, because that would give an audible gap and a second place deciding playback state. The class comment for `ShutdownTimer` needs updating to describe both paths.

Edge cases. If the listener is null, or its fragment is stopping or not yet ready, the old pause still applies. A fragment that is stopping should not be trusted to finish a fade, so it falls back to the pause. I'll check that `isReady()` and `isStopping` on the fragment mean what I need. The fade itself should end with the player idle, and the volume should be restored to full afterwards so the next song isn't silent. The test should observe both. `VolumeManager` should still report ducking after the stop, as the current test expects.

The sleep-timer test needs rework. It plays "Shore" by "Bo Reed", which could end during the fade and blur whether the fade stopped it. I'll add a single long song for this test and remove it in a `finally`, together with cancelling the timer. The test will first tap the timer button and check that it is active. It will check that the deadline is half an hour after the tap, bracketed between the time just before the tap and just after it rather than rounded. It will also check the button's "left" label. These assertions move here from the first test, which then no longer needs to cancel the timer.

After moving the deadline to now, the test should wait until the volume falls below one half. At that point it asserts that the timer is inactive, the button label is reset, and the player is still playing with a volume above zero. That last check is the one the current code fails. Next it waits for `STATE_IDLE`, asserts the player is not playing and that ducking holds, and then waits for the volume to return to 1. The fixed `idleFor` steps on the main looper are replaced by `SubsonicServer.waitFor` conditions, since real playback advances in wall-clock time and fixed idles probably make the timing brittle.

In the first test, the songs become long enough not to end mid-check. The seek-bar check can wait on the bar's own progress, first for at least 1 and then for more than the recorded value, instead of combining player positions with looper idles. That drops the `Looper`, `shadowOf` and `Duration` imports. The class comment should also mention the fade at the deadline.